When the news renderer builds the video placeholder span, the local variable that holds the section's "video" value is named as if it were always an SD-quality URL. That name is misleading to anyone reading the code. The name should describe the value for what it is, with the rendered HTML unchanged.

In NewsScreenHtmlRender, the video branch reads "videoquality", "connectiontype", "hot_picture" and "video" from the section. It then formats a span whose data-url attribute is the HTML-encoded "video" value. The local holding that value is called sd_url. Nothing in the code restricts it to SD. A separate videoquality attribute travels alongside it, so the name suggests a quality the data does not promise. I'll rename it video_path, which matches the key it comes from.

This is a pure rename. The format string, the encoding calls, the attribute order and the add to _arrTemplate all stay as they are, so the output span is byte-for-byte identical. The variable is local, so nothing outside this method needs to change. It fits a broader cleanup of misleading names elsewhere, such as getItemModel locals now called model. A check that a known section still renders the same span string is enough.